The seed-update callback for SeedDueIdentifyActivity still builds on the old plugin networking layer: its base class, response type and toast helper. The other payment callbacks are moving onto the shared app networking callback, response model and message-display utility. This callback should follow, so every network result in the pay flow uses one callback contract and one way of showing messages to the user.

SeedDueErrorCallback extends NetCallback from plugin.pay.core.net. Its onSuccess takes a BaseResponse, casts it to SeedUpdateResponse, requires it to be non-null, checks errorMessage with TextUtils.isEmpty and shows it with ToastUtil.show. Callbacks like PaySettingCallback, CouponQueryCallback, UnbindResultCallback and PayErrorHandler now extend app.pay.net.BaseCallback, take ParcelableModel and display through PayDialogUtils.showMessage. So this class has to move to the same contract. Otherwise the network layer probably cannot hand it to the same dispatcher, and it would still depend on the old package.

I will make it extend BaseCallback, change the onSuccess parameter to ParcelableModel, and route the message through PayDialogUtils.showMessage. The cast to SeedUpdateResponse, the requireNonNull check and the isEmpty check stay as they are. SeedUpdateResponse still comes from plugin.pay.core.net.message, so I need to confirm it is a ParcelableModel; if it is not, the cast will fail. A test should pass a SeedUpdateResponse through onSuccess and check that the display goes to PayDialogUtils. It should also check that a ParcelableModel of another type still fails at the cast.